Submitting the city update in the UpdateCityDialog leaves the progress loader spinning forever. This happens whether the request succeeds or fails, so the screen looks stuck and the user cannot see the result or try again. The loader should disappear once the request finishes, on success or on error.

In the UpdateCityDialog, the submit path calls RequestHandler.callPostRequest to "customer/customer-location/city-update". The loader is probably shown by DialogHelper before the request goes out, but neither callback closes it. onResponse stores the branch through RequestIssueSharedPref and posts the listener and dismiss to the main looper. onError only shows a Toast and keeps the dialog open so the user can submit again. In both cases the loader stays on screen, and on error it probably blocks the retry the comment promises. The fix is to call DialogHelper.hideProgressLoader() as the first thing in each callback. That way the loader goes away before the toast, storage or dismiss runs.

I'm putting the call in each callback because NetworkCallback only gives me these two methods. ManageTeamActivity has the same gap and gets the same treatment. One thing to check is whether hideProgressLoader is safe to call off the UI thread, since onError already calls Toast directly. A test should check that the loader is hidden after both a successful response and an error.